The WeChat pay callback still posts its PayResult through the old in-house event dispatcher. The rest of the app is moving to EventBus, and subscribers registered there never see the result. Payment outcomes should reach EventBus listeners so pay screens react again.

WXPayEntryActivity's onResp has two paths. In the first, it reads "status" from the extMsg JSON and posts PayResult(1, "") when the status is "20", otherwise PayResult(0, ""). In the second, for resp.getType() == 5, it posts 1 when errCode is 0 and 0 otherwise. In both cases it then calls finish(). All four posts go through EventDispatcher.getInstance(). Other classes, such as WXEntryActivity, SeckillFragment and the home seckill views, are moving to EventBus.getDefault(), and the new badge helper already registers with EventBus. Once the pay screens listen on EventBus, anything this activity sends through the old dispatcher is lost.

The fix is to swap the import and the four post calls for EventBus.getDefault().post, and to leave the PayResult payloads and the branch logic as they are. I am not keeping a bridge or wrapper around the old dispatcher, because the other files call EventBus directly. I still need to check that every PayResult subscriber now registers with EventBus and that nothing still imports the old dispatcher. A test should check that each branch delivers the right PayResult code to an EventBus subscriber before finish().